GameStartTest reads the title screen's rendered pixels with its own hard-coded 800×480 getRGB call, repeating what CanvasManagerTest already does privately. The test should use the shared pixel-reading helper so there is one consistent way to extract an image's pixels in tests.

In GameStartTest, after the title screen paints into an 800×480 BufferedImage, the test calls image.getRGB(0, 0, 800, 480, null, 0, 800) and then checks that some pixel is non-black, to assert that text was drawn. CanvasManagerTest already has a pixels(BufferedImage) helper that does the same read. That helper takes the width and height from the image itself, so it cannot fall out of step with the image size the way the repeated literals can. It is private, though, so the title-screen test cannot reach it.

I'll make CanvasManagerTest.pixels public. Then I'll import CanvasManagerTest into GameStartTest and pass the helper's result straight into the Arrays.stream(...).anyMatch check, dropping the local pixels variable. Because the image is 800×480, the helper reads exactly the same region as before. The assertion, the mask (pixel & 0xFFFFFF) != 0 and the "no text drawn" message stay the same, so the test should pass or fail exactly as it does now. I considered copying the helper into GameStartTest instead, but that would just bring back the duplication.